The binding adapter classes have been moved into consolidated packages, but the schedule hero card binding still imports them from their old scattered package names. It no longer resolves these classes. It should point at the new locations so it compiles like the other bindings.

The schedule hero binding for Schedule1VM imports ColorBindingAdapter from colors, FontSizeBindingAdapter from ext, ImageBindingAdapter from images, ClickListeners from listeners, and CornerStyle and EnabledBindingAdapter from views. Those classes now live in app.binding.text, aim.ui.ext, app.binding.images, app.ui.listeners and view.corners. Several bindings currently import the same classes from different packages, for example TextBindingAdapter from adapters or text and EnabledBindingAdapter from views, ui, layouts or binding. I will retarget each import to its single new home. This avoids adding shims or aliases in the old packages. The class names stay the same, so the binding body needs no edits.

ProgressBindingAdapter stays under ext for now, and I leave it alone. The same import switch has to happen in the other generated bindings too: the on-demand detail, channel rows, tracks and web link heroes, and schedule catchup. Any file I miss will fail to compile. A full build is the real test. It should confirm that nothing still refers to the old packages and that the adapters' static method signatures still match the calls made here.